The vendor list fragment in com.drarevel.e is called `ar`, which tells readers nothing. The same goes for several other fragments the adapters depend on. Give it a descriptive name so the adapter code that holds and builds around it is readable and easier to maintain.

VendorAdapter keeps a reference to the fragment that owns it and takes that fragment in its constructor. Today the type is `com.drarevel.e.ar`. That class is a Fragment that shows vendor rows, can open a rating dialog, and implements the `b_2.c_2` reload callback so the footer can retry a failed next-page fetch. The short name hides all of that. I'm renaming the class to VendorFragment. This file only needs its import, field type and constructor parameter updated; the constructor body and the footer handling stay as they are. It is a pure rename with no behaviour change.

The rename has to go through every reference. The subclass `aq`, which extends `ar`, has to follow, and its doc comment still mentions `ar`, so that needs a look. Layouts, navigation and any reflection or manifest references probably need checking too. I'm renaming the sibling fragments (`q`, `z`, `at`) in their adapters the same way for consistency. A clean compile is the main check. Beyond that, the vendor screen should still load, page, and retry its footer.